Events enqueued just as the dispatch handler finds its queue empty can be stranded. The handler stops, but nothing posts a new message for them, so they sit undelivered until some later event arrives. Every enqueued event should be dispatched promptly, even under concurrent enqueueing.

In handleMessage, when the poll under the lock returns null, the method returns. The finally block then writes pending = rescheduled, which is false, but it does this after the lock is released. In that gap another thread can enqueue an event. It still sees pending as true, so it probably does not post a message. The finally block then clears pending, and the new event is left with no message to drain it. The enqueue side's locking still needs a look, but it is probably synchronized on this.

I'll clear pending inside the synchronized block at the moment the queue is seen empty, and mark that path idle so the finally block leaves pending alone. Other exits, including exceptions and reschedules, keep the current finally behaviour. A test should enqueue from another thread while the drain hits an empty queue and check that no event is left undelivered.